The account-email reset thread no longer fits the app's current API. ApiResult now lives in the api package, and the app object exposes the signed-in user as getUserName() rather than getAccount(). The email reset should compile and send the right username again.

AccountLoginThread.run() calls activity.accountService.resetEmail with activity.app.getAccount(), the password and this.uid. On success it stores the new email before sending message 5 to activity.handler. The class imports ApiResult from the root package. That type has moved to com.talvelio.iShareCamera.api, and the other server-calling threads now identify the user through getUserName(). So this file is out of step with them and probably no longer builds.

The fix is a narrow one. I point the import at the api package and swap getAccount() for getUserName(). The password, the uid and the success handling stay as they are. I am not keeping a getAccount() alias, because the sibling threads are all moving to the one getter and two names would invite drift. Any other callers of getAccount() still need a look. A test should check that resetEmail receives the username value and that message 5 is sent only on success, after the email has been stored.